Detail-view rows such as EgaDetailViewNavigationRow only accept non-null strings in setTitle, setTitleInfo and setValue. So callers holding possibly-null text, often nullable values read from attributes or passed through from headers, have to unwrap them first. The rows should accept nullable strings so absent text can be passed straight through.

Right now EgaDetailViewNavigationRow overrides setTitle(String), setTitleInfo(String) and setValue(String) from the row interface. setTitle and setValue assign the argument straight to a TextView's text. setTitleInfo ignores it and throws UnsupportedOperationException. A TextView accepts null text, so nothing in the bodies needs a non-null string. The restriction comes only from the declared signatures, which probably mirror the interface. The interface itself probably moves to String? in the same effort, and since the other row classes (table row, summary row, table-row summary) are overrides too, they need the same widening to keep compiling.

I keep the bodies as they are. Null text simply clears the view, which is sensible, and setTitleInfo still throws regardless of its argument, keeping its Nothing return type. The overloads that take a resource id stay untouched. Any remaining callers of the interface still need a look. A test should check that setTitle(null) and setValue(null) leave the title and subtitle views empty without crashing.